The helpers in NormalBinds have grown several names for the same jobs. Bold text is applied through applyTextStyle, bindTextStyle, setTextStyle or setTextBold. Selection goes through setSelected, bindSelected or setSelect, visibility through setVisible or visibleGone, and image loading through showImage or setImageUrl. Other names, such as setInputRule and bindSelection, do not say what they actually attach. Each job should have one name that describes it, and every binding class, including the ring search parameters binding, should call that name. Nothing seen on screen should change.

In the ring search binding, a full invalidate (bit 0x400000) attaches the text watchers to the edit fields. The same pass calls NormalBindsKt.setInputRule on editPriceRange and editFluorescence, both times with the arguments 1 and 0. Further down, bindSelection ties each radio group (clarity, cut, category, shape and both color groups) to its selected-value LiveData and to searchCallback. These two names are weak. "Input rule" does not say that filters are placed on an EditText. "bindSelection" is too close to the various selected/select helpers that other bindings use for a plain View's selected state, while this one is really a radio group change binding with a callback.

The underlying problem is vocabulary drift across the whole NormalBinds helper set, not just in this file. Several differently named functions do one job: bold styling, selected-if-changed, visibility and image loading. I am settling on one descriptive name per behaviour. In this file that means setInputFilters for the EditText filter adapter and bindRadioGroupChange for the radio group adapter.

I could leave the old names as deprecated aliases that forward to the new ones. That would keep the duplication this work exists to remove, and the call sites would go on using the vague names. So I am updating every caller directly. The helper definitions probably need to be renamed in the same change, and any binding annotations that point at them need a look so layouts still resolve to the right adapter.

In this file only the names change. The arguments are the same (1, 0 for the filters; the same LiveData value and searchCallback for the radio groups), and every dirty-flag mask is the same. radioColorMain and radioColorSecondary share selectedColor and searchCallback and differ only in visibility, so both calls under 0x660000 must move to the new name together. If one kept the old name, the build breaks or the two groups drift apart. The price and fluorescence fields both need the filter rename. The other affected bindings follow the same mapping, and I need to search the project for any leftover call to an old name.

For verification, compiling everything is the first check, because a missed call site shows up as an unresolved method. Beyond that, a test should confirm three things. The price and fluorescence fields still reject the same input after a full bind. Checking a radio button still updates the selected value and calls searchCallback once. Both color groups still reflect the same selectedColor when visibility switches between them.